Artifact upgrades and artifact effect totals misbehave in two places. During an upgrade, if the player lacks the materials and they cannot be swapped for basic materials, the insufficiency check no longer stops the upgrade. It should fail with the shortage code. Separately, when an artifact attribute config has no active or no passive effect array, the effect summary throws and the method returns nothing at all. It should skip the missing array and still report the others, the same way getRoleEffect already does. Both cases can be triggered by ordinary data or player state.

In the upgrade check, when DropUtil.checkLost on upgradeConsumeArray returns a nonzero code, the code asks DropUtil.toItemsByReplace for a list of basic materials to use instead. It re-checks and returns only when that list is non-null and non-empty. When the list is null or empty, nothing returns, so `code` keeps its failure value and execution leaves the branch. The caller then probably treats the player as able to pay. The fix is to flip the guard: if there is no usable replacement list, return the original shortage code at once; otherwise run checkLost on the replacements and return if that fails. The success path stays the same, and the error the player sees is the original shortage, which is the honest one.

The effect summary loops over artifacts. For each config it calls getEffectActiveArray().copy() and getEffectPassiveArray().copy() and merges the results into arrayMap under EFFECT_ACTIVE_KEY and EFFECT_PASSIVE_KEY. A config with no array for one of these throws on the copy. The existing comment says the exception makes the whole method return null, so one partial config wipes out the totals for every artifact. getRoleEffect already skips null arrays, so I will use the same null-skip here and keep the two paths consistent. I considered filling in an empty array as a default, but that would add keys to arrayMap that callers do not expect today.

The merge logic itself stays the same. I still copy before storing, so adding to a stored entry never changes the config's own array. Each side is handled on its own, so a config that has only a passive array still adds that array. If every config lacks one side, that key is simply absent from arrayMap, which callers probably handle already because it matches what getRoleEffect produces. The comment needs rewriting to say nulls are skipped.

Tests should cover four cases. An upgrade with missing materials and no replacement mapping must return the shortage code and spend nothing. An upgrade with a replacement list the player cannot afford must fail. A player holding two artifacts, one with a null active array, must get a non-null map whose totals match the other artifact plus the passive values. A config with both arrays null must add nothing.